The Create3dRepoAdapter click handlers and callbacks still use the old app.common loading dialog, and this no longer matches what the adapter's getLoadingDialog returns. They need to use the project's own loading-dialog utility so the adapter code compiles and the dialogs keep showing, updating and closing as before.

Most helpers around the adapter do the same thing: each asks the adapter for its loading dialog, checks it for null, then calls show or dismiss. MoldClickListener dismisses the TipsDialog, then fetches the dialog and returns early when it is null. The lookup is typed as app.common.LoadingDialog. Now that the adapter hands back com.renlefen.create.utils.LoadingDialogUtil, that local type must change together with its import. I keep the null check and the early return exactly as they are. This is a type swap, not a logic change.

The same swap runs through the sibling handlers, and there the method names differ. close becomes dismiss in ResourceDownloadListener and MoldListCallback, and setMax becomes setMaxProgress in ResourceDownloadListener. ApiCallback becomes PofiNetCallback, and PreferenceUtils becomes DataStoreUtilKt. Doing it all at once is better than a small adapter shim, which would keep two dialog types alive. The project build should confirm that no app.common.LoadingDialog reference is left.